The player activity has accumulated names that mislead anyone reading it. The field holding the theme id is called `colorIndex`. Locals have placeholder names such as `item2`, `dura`, `time2` and `artisttext`. `setAudioAs` keeps the chosen item in `toDelete` and takes its ringtone type as `what`. The live-stream check is named as if it only dealt with "bad" HTML. Preference modes and API levels are written as raw numbers. I'd like these names and literals to say what they actually mean, with no change in behaviour, so that the next person working on theming, downloads or ringtones isn't misled.

The activity works, but many of its names contradict what they hold. `colorIndex` is set from `AppTheme.getThemeId(this)` and later passed to `AppTheme.getAppName`, so it is a theme id, not a color index. In `setAudioAs`, the item fetched from the playlist is called `toDelete`, although it is sent to `SetRingtoneService` and nothing is deleted. The parameter `what` is always a RingtoneManager type, and the comment there already says so. `isNewBadHtml` takes a uri and compares it with `lastBadHtml`; the "Bad" in its name reads oddly against the comment about live streams. The context-menu cases reuse `item2`, and the duration code uses `dura`. None of this is a bug, only friction for readers.

I want the fix to be a pure rename, with behaviour preserved exactly. `colorIndex` becomes `themeId` at its declaration, at the -1 sentinel check in setup, and in both `getString(R.string.listening_to, ...)` calls. Since the field is package-private, other classes could reference it. The change covers only this one file, so I need to search the rest of the project for `colorIndex` before renaming. Otherwise I'd break a compile I haven't checked.

For the track-menu cases 6, 11, 12, 13 and 19, each `item2` sits in its own braced block, so I can rename it to `audioItem` in each one without clashes. Case 5 already declares an `audioItem` in its own scope, so the names won't collide. Elsewhere:
- `time2` becomes `totalTime`.
- `artisttext` becomes `artistText`.
- `dura` becomes `duration`.
- The ServiceConnection parameters `_name` and `_iBinder` become `name` and `service`. `service` doesn't shadow `audioService`, so the assignment still reaches the field.
- In `setAudioAs`, `toDelete` becomes `item` and `what` becomes `ringtoneType`, including in the `getTypeLabel` calls and the RINGTONE_TYPE extra.

`isNewBadHtml` becomes `isNewHtml`. It is private, so only its two call sites change: the live-source check and the callback after the track-info dialog. I'm keeping `lastBadHtml` as it is, because it feeds saved state and other code may depend on it. Renaming it is a wider change than this one needs.

The numeric literals are replaced with the constants they already stand for. `getPreferences(0)` becomes `getPreferences(MODE_PRIVATE)`, which is 0, so both preference reads and writes keep using the same file and mode. `SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is 23, so the `Settings.System.canWrite` gate is unchanged. The comment above it still says API 23, which still holds.

I'm deliberately leaving behaviour alone. That includes the bare `audioItem.source.isLive()` call in case 6, whose result is discarded. Removing it is a separate question and doesn't belong in a naming cleanup.

Since the work is renaming only, the main check is that the project compiles and nothing else refers to the old field name. Beyond that, tests should pin down that:
- The theme-dependent app name in the share text is still chosen when no listening text exists.
- Scroll position saved through `getPreferences` still restores after rotation.
- Setting a live item as a ringtone still shows the live-stream toast with the correct type label.
- A repeated live uri still skips the metadata query.